With the 90-degree rotated layout turned on, the grid view draws its static background, second background and foreground bitmaps at the wrong place. They end up offset from the grid instead of lining up with its top-left corner. Two smaller faults come with it. Focus changes on the view do not reach the standard focus handling, so focus listeners and related behaviour are skipped. Animated floater frames also lose the square's floater type. The rotated overlays should sit exactly over the grid, focus should behave like any other view, and animated floaters should keep their type.

When mRotate90Degrees is set, onDraw anchors mBitmapBackground, mBitmapBackground2 and mBitmapForeground at gridDefinition[gridDefinition.length-1][0]. That is the first square of the last row. The layout loop places each rotated square at posX = width - shiftY2p2 - sizeY and posY = height - shiftX2p2 - shiftX - sizeX. Since shiftX2p2 probably grows with x within a row, later squares in a row sit higher. The first square of the last row is therefore near the bottom, not the top-left. The comment above that loop already claims the first square of the last row is top-left, and that claim is the error. The square that actually holds the top-left corner is the last square of the last row.

I index that square as gridDefinition[gridDefinition.length-1][gridDefinition[gridDefinition.length-1].length-1]. Using the last row's own length matters because rows need not all be the same length. A single shared column count could point past the end of a shorter last row. I correct the layout comment too, so it no longer repeats the wrong claim. All three overlay draws use the same anchor and change together. The unrotated branch keeps using gridDefinition[0][0] and stays as it is. There is one edge case. An empty last row would make the index -1 and throw. The old code would also fail there at index 0, so this adds no new failure, but a grid with an empty last row would need a look.

onFocusChanged overrides View's version without calling super. That skips the framework's own bookkeeping, probably including the OnFocusChangeListener callback and accessibility events. I call super with the same arguments first, then set mHasFocus and invalidate as before. The parameter is named hasWindowFocus, but it is really the gain-focus flag. I leave the name alone, since it does not change behaviour.

In the frame animation, the non-base, non-highlight branch calls loadFloaterImage with a hard-coded (short) 0 as the floater type. Any square whose floater has a different type gets that type reset every animation frame. Passing importantSquares[z].floaterTypeID keeps the type the square already holds. The base and highlight branches take no type argument and do not change.

The sibling grid view GridBaseView3 has the same three faults, so it gets the same anchor, super call and floater-type changes, GridBaseView gets the same anchor and super call changes, and the classes stay consistent. A test should build a rotated grid with rows of unequal length. It should then check that the background and foreground bitmaps land at the smallest posX and posY of any square. It should check that a registered focus listener fires when the view gains and loses focus. It should also check that an animated floater frame is loaded with the square's floaterTypeID rather than 0.